When creating an event on Android 7.0 or newer, picking a photo from the phone gallery does not attach that photo: the event ends up pointing at an empty file instead. The chosen gallery image should be the one the event uses, on every Android version.

In the FRONTEND_PHONE_GALLERY branch of the callback, when the result is a String and the device runs API 24 or higher, the code hands that String to File.createTempFile as a name prefix, creating a fresh empty .jpg in the cache. It then wraps that empty file in a FileProvider URI and stores it in mediaUri. The String is really the path of the picked image, so the image itself is never referenced. Separately, a short prefix makes createTempFile throw an IllegalArgumentException that the IOException catch does not handle, and an IOException makes the handler return without setting anything.

The fix is to build mediaUri straight from that path with Uri.fromFile(new File(path)). I keep the below-API-24 branch as it is, where the String is parsed as a URI. Copying the image into a provider-backed temp file would also work, but that is extra I/O for something the fragment probably only reads itself. One open point: if mediaUri is later passed to another app in an Intent, a file:// URI can be rejected on API 24+, so its consumers still need a look. Any FileProvider or IOException imports that go unused should be checked too. A test should confirm that on API 24+ mediaUri resolves to the exact picked path and not to a new cache file.